When the update dialog's download link can't be opened, for example because nothing on the device handles the VIEW intent, the exception is only printed. Nothing appears on screen, so the user taps the button and gets no response. The user should see a short message saying the link could not be opened.

In VersionUpdateDialog, openDownloadUrl builds a plain VIEW intent from the DOWNLOAD_PATH_KEY argument and calls startActivity. Everything sits inside one try block whose catch just calls printStackTrace. If startActivity throws, the tips dialog that would follow is never added, and the user has no feedback. The comment above the intent already states that the tips dialog is skipped in this case, so I will extend it to say a toast now appears instead.

The fix is to show a toast in the catch block through the existing ToastUtils.toastShow, using mContext and the text "无法打开下载链接". Using the shared helper keeps this dialog in line with how the SDK shows other toasts, and a toast is lighter than a new dialog. The same catch also handles failures in parsing the argument, and a message is fine there too. I should check that mContext is still valid when the catch runs. A test should make startActivity fail, then check that the toast text appears and that no tips dialog is added.